ReviewAvailability still relies on RxJava 2's Observable, and it calls a getEnabledFlowable method on the tracking callbacks that no longer matches their interface. It needs to compile against RxJava 3 and the current TrackingCallbacks API so the module builds with the rest of the app. Review-prompt visibility must stay unchanged.

Right now observeVisibility joins four sources with RxJava 2's Observable.combineLatest: the login count, the feature-flag Single turned into an Observable, the onboarding-shown stream, and reviewProcess.getEnabledFlowable() turned into an Observable. The wider codebase is moving to io.reactivex.rxjava3. TrackingCallbacks now exposes observeTrackingEnabled() returning an RxJava 3 Single<Boolean>, so the current call no longer resolves. I'm switching to Flowable rather than the RxJava 3 Observable. That probably means the ReviewStore observe methods already return Flowable or are being changed to, which still needs checking. Converting both Singles with toFlowable() keeps all four inputs the same type for Flowable.combineLatest.

The combiner and the predicate stay the same: at least 3 logins, onboarding not shown, and the rest of the conditions. The behaviour the comment describes also stays, so nothing is emitted until all four sources have emitted. Because both Singles emit once, a Single that errors or never completes stops all output. Callers of observeVisibility have to accept a Flowable now and need a look. A test should confirm there is no emission until every source has emitted, and then the correct boolean at the 3-login boundary.